The layout pass in ControlsUpdater.run() is hard to read and review. Its locals have meaningless names such as i, i1, i2, i3, c, list, obj and dimensionPixelSize. As a result, the width check that decides which buttons move into the overflow row, the ux-state branch for the scrubber, and the button visibility loop all have to be traced by hand before anyone can change them safely.

I want every local in this method to have a name that says what it holds. Behaviour must stay exactly the same: visibility, margins, scrubber state, and which children move and in what order.

Right now run() reads this.kind and switches on it. In case 0 it toggles minimalControls, sets the time bar's bottom margin to 0 in minimal mode or to exo_styled_progress_margin_bottom otherwise, and adjusts the ScrubberTimeBar according to controls.uxState. It then walks shownButtons and hides only the buttons that ControlsLayoutManager.hiddenInMinimalMode flags when minimal mode is on. A later branch first moves every extraControls child except the last back to the front of basicControls. It then measures the time view plus every basicControls child except the last. If that total exceeds the root width minus horizontal padding, it shows and counts the overflow button and moves children from the front until the row fits. The comments already explain this well, but the variables fight them. The same i1 means the ux state in one block, a loop counter in another, and the available width in a third. c is the running width, and i is a method-level counter that only matters in the final insertion loop.

Nothing is broken, so this is purely a readability fix. Every rename follows the comment that sits next to it. i1 becomes uxState, index and availableWidth depending on where it appears. c becomes totalWidth. i2 becomes lastMovable in the unwind loop and movableCount in the measuring code. i3 becomes childIndex in the two measuring loops and insertIndex where it is the position before extraControls' last child. list becomes movedChildren. childAt and obj become child and button. dimensionPixelSize becomes progressMarginBottom, and i becomes moved.

One tempting option is to fold the top-level i into the final for loop as a local, since it only matters there. I'm keeping the declaration where it is, at method scope, and only renaming it to moved, so that no statement changes except identifiers. Hoisting or restructuring can come separately if anyone wants it. Before that, I'd still need to check whether any case further down reads this variable.

Scope collisions are the main risk with a rename like this. child is declared both in the unwind while loop and in the overflow for loop. Those bodies don't nest, so that's fine. childIndex appears in two sibling for loops. uxState sits inside the nested else of the scrubber block, and index belongs to the later while loop, so the two names that both replace i1 never overlap. I also need to check that moved, index and totalWidth don't clash with fields or locals elsewhere in run(). The conditions must stay literally the same: totalWidth > availableWidth triggers overflow, totalWidth <= availableWidth stops the moving loop, and uxState == 1 versus uxState != 3 keep their meaning. The index expression for the unwind, getChildCount() - 2, and for insertion, getChildCount() - 1, must not change either.

No callers or other files depend on local names, so nothing else has to follow. The neighbouring runnables such as MediaTask and ConnectionStateTask are getting the same kind of cleanup, and this keeps the style consistent across them.

A test should pin the overflow behaviour using the example in the comment: 300 available, 340 measured, and children of 30 and 20 at the front, so exactly two children move. It should also check that the overflow button becomes visible and that the moved children land before extraControls' last child in their original order. It should also cover a run where everything fits, with the overflow button left GONE and nothing moved. Finally, it should check minimal-mode visibility of flagged buttons and the time bar's bottom margin in both modes. These checks should pass the same way before and after the rename.